Message classes such as down_chat_invite_evaluate mark their JSON fields with annotations under unclear short names (com.google.gson.a.a and com.google.gson.a.c). They should use Gson's public annotation names so they build against the standard library, while reading and writing exactly the same JSON keys.

Right now each field in down_chat_invite_evaluate and its Body carries @a plus @c(a = "...") with the keys body, code, appId, customer and msg. The names a and c are unclear and only resolve against one particular Gson build. Gson's public equivalents are Expose and SerializedName, and I will keep every key string exactly as it is. I could drop the name annotation wherever the key equals the field name, but the mapping should stay explicit. Expose probably matters too: BaseGson may be set to exclude fields that lack it, so I keep it on every field and still need to check that configuration.

code stays a String, and the sample sends "true" as text. The same swap is needed in the sibling classes down_chat_transfer_in, down_chat_transfer_result, down_get_customer_starred_flag, chat_session_open, TbTransInfo and set_customer_starred_flag. In set_customer_starred_flag, toJson also calls gson().b(this), which has to become toJson(this). A test should parse a sample invite-evaluate payload with code "true", check that all four Body fields fill in, and confirm the starred-flag toJson still writes the "appId" key.